The location picker's generated binding still calls the visibility helpers through the old Kotlin top-level adapter class in the `app.binding` package. The project is moving its show/hide helpers onto one shared adapters class, and the other bindings are being switched over to it. The picker should use that shared class too, so it no longer depends on the old one. The search icon, scroll view, suggestion list and progress bar must show and hide exactly as they do now.

In `executeBindings` the picker calls `BindingAdaptersKt.setVisible` in three places. The search icon follows `viewModelQueryNotEmpty` under mask `0x190`, and the progress bar follows `viewModelLoadingGetValue` under `0x188`. The scroll view follows `viewModelVisibleGetValue` under `0x1a0`. The suggestion list gets that same value through `BindingAdaptersKt.setInvisible`. The other bindings are dropping helpers like `ViewVisibilityAdapter` and calling a class named `BindingAdapters` directly. So the clean route is to point the import at `app.binding2.BindingAdapters` and keep the same call sites. Keeping the old Kt facade alive under its generated name would leave two homes for the same helpers, and the consolidation is meant to remove that.

What needs care is matching signatures and behaviour. The comment notes that `viewModelVisibleGetValue` is null when the viewModel, its LiveData or the value is missing. I still need to check that the `app.binding2` versions of `setVisible` and `setInvisible` accept that boxed value and treat null the way the old functions did. Otherwise both views could change state on a fresh or cleared viewModel. I also need to confirm that `setVisible` uses GONE rather than INVISIBLE, as before. The `setText` echo handling and `DiffAdaptersKt.setDiffData` stay as they are. A test should drive `queryNotEmpty`, `loading` and `visible` through true, false and null. It should then assert that each of the four views ends in the same visibility the old adapters produced. The case where `visible` is null matters most, for both the scroll view and the suggestion list.